The purchase-complete callback, and similar callbacks across the SDK, are full of manual boxing. Examples are `Double.valueOf(...)` around a value that is already a double and `Boolean.valueOf(true)` passed to varargs callbacks. This noise makes the billing flow harder to read and review. The code should be cleaned up to idiomatic Java with no change in behaviour.

In `PurchaseCompleteCallback`, the response handler reads the price with `Double.valueOf(data.getDouble("price"))` and reports every outcome through `GoogleBillingController.purchaseCallback.onFinished(Boolean.valueOf(...), ...)`. The success branch, the failure branch and the `JSONException` branch all do this. Java autoboxes a primitive `double` into the `Double` local, and it autoboxes `true` or `false` into the `Object...` varargs. The explicit wrappers therefore add nothing. I'll drop them and write plain literals. The values passed and the order of the calls stay the same, so consumers casting `responseList[0]` to `Boolean` still receive a `Boolean`. The `activity.finish()` calls, the consume call and the `userPurchaseCount` increment also stay where they are.

The same cleanup goes through the related files. There I'll remove the varargs `new String[]{...}` arrays, the `Integer.valueOf(0).intValue()` arguments, the redundant `PendingIntent` cast, `.booleanValue()` unboxing in conditions, and the clumsy `str.concat(valueOf)` log building, which becomes plain string concatenation. Unboxing a null `Boolean` would still throw, just as `.booleanValue()` did. No new test is needed beyond checking that the existing purchase and Facebook callback paths still report the same results.